The test helper that logs a user in returns as soon as home is started. It does not give tests the home screen, and it does not confirm the account is actually logged in. So each test has to reopen home itself, and work that depends on the login (such as app lists) can race. Login should hand back a ready home screen, and it should fail clearly if the login never takes.

Today `login` fills in the name and password on `LoginActivity` and taps `btLogin`. It then only calls `started(HomeActivity)`, which probably just checks the start intent. Nothing launches home, and nothing waits for the login to land. Home tests call `open(HomeActivity)` again, which builds a second home separate from the started intent. New tests for my apps and search need a logged-in user before opening other screens. Home is what loads the login result, so I open home from the intent that was started and make `login` return it. I then wait until `UserManager.loginResult?.account` equals the requested account. If that never happens I call `error`, so a broken login fails inside `login` itself rather than showing up later as an unclear assertion.

The wait checks the exact account, so a leftover result for another user won't satisfy it. `clearUser` should still run first. The home tests should keep the returned home and drop their own `open` calls. A test should check that a second account logs in and that a wrong password fails inside `login`.